The response adapters for our GraphQL queries, starting with the "home" adapter for the consumption-analysis-with-chart query, do not compile as Java source. They refer to nested types and Kotlin collection helpers by `$`-style names such as `ConsumptionAnalysisItemsWithChartQuery$Home` and `JsonReader$Token`, and they call an internal Kotlin collections part class. The Java compiler cannot resolve these. I want these adapters to build cleanly against the public Apollo and Kotlin APIs while reading and writing JSON exactly as they do now. At the moment the module cannot build.

This adapter reads a nullable "consumptionAnalysisItems" field. It builds a `ListAdapter` around a `NullableAdapter` and an `ObjectAdapter` for the item adapter. When it peeks a JSON null, it skips the value and stores null. Otherwise it reads the list, then wraps the result in the query's `Home` type. `toJson` casts back to `Home` and writes through the same adapter chain. The logic is fine, but the type references are not valid Java source. `ConsumptionAnalysisItemsWithChartQuery$Home` and `JsonReader$Token` use the JVM binary spelling of nested classes, and the compiler will not resolve that spelling from an import. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, which is probably a part class behind the Kotlin collections facade. The supported entry point from Java is `CollectionsKt.listOf`.

I will import the outer query class and write `ConsumptionAnalysisItemsWithChartQuery.Home`. I could import the nested `Home` directly instead, but several queries each declare their own `Home` and `Me`. Qualifying with the outer name keeps each adapter clear about which one it means and avoids clashes if adapters ever share a file. For the same reason, I will reach the token through `JsonReader.Token.NULL` rather than importing `Token` on its own. I switch the list helper to the `CollectionsKt` facade. None of this touches control flow. The null-list check, the `true` passed to the item `ObjectAdapter`, and the field name written in `toJson` all stay as they are.

The same problem is repeated across the sibling adapters. The `Me` adapter for this query casts to `Home` and `Me` and constructs `Me`. The production-analysis `Home` adapter and the offer-card `Me` adapter have the same spelled-out names and the same collections call. All of them need the same treatment. In the offer-card `Me` adapter, the field read also probably has to go through the Kotlin property getter, `getHome()`, rather than a raw field. In this file I still need to check whether the rest of `toJson` reads `value`'s list in a form the query class actually exposes to Java. The other adapters in the package that are not part of this pass also need a sweep for leftover `$` names.

A test should pin down that the behaviour is unchanged once everything compiles. It should cover four inputs for "consumptionAnalysisItems": an explicit JSON null should produce a `Home` with a null list, distinct from an empty array. An empty array should give an empty list. An array containing null entries should keep those nulls in place. A missing key should leave the list null. A round trip through `toJson` and back should return an equal `Home` in each case.